The GNSS point configuration screens refer to their layout views through R.ViewIds rather than the standard generated R.id class. In the fastpoint settings screen, the ButterKnife @BindView annotations on the four edit fields and the solution-state spinner carry no view ID at all, so nothing says which layout view each field maps to. These screens need to resolve their edit texts, spinners, checkboxes and buttons through the normal Android resource IDs, so the fastpoint, house point and control point settings load, display and save their limits again.

At present SettingFastpointConfigActivity marks edHMRSLimit, edVMRSLimit, edAgeOfDiff, edPDOPLimit and spnSolutionState with a bare @BindView that has no ID argument. ButterKnife needs an ID there to know which view to bind. The ignore checkboxes for HRMS, VRMS and PDOP are read and written through isCheckBoxChecked and setCheckBoxChecked with R.ViewIds constants. The sibling activities, SettingHousePointConfigActivity and SettingControlConfigActivity, use the same R.ViewIds prefix in findViewById, readText, bindClickListener and the onClick comparison against v.getId(). The generated SettingFastpointConfigActivity_ViewBinding does too. I don't know why R.ViewIds is used; the resource class Android generates exposes view IDs under R.id. The fix is to use R.id everywhere.

The binding class fixes which IDs each annotated field needs. edHMRSLimit maps to editText1, edVMRSLimit to editText2, edAgeOfDiff to editText3, edPDOPLimit to editText_PDOP and spnSolutionState to spinner_fastpoint. I'll copy these into the @BindView annotations so the annotations and the binding class agree. I'm not going to replace ButterKnife with manual findViewById calls in this activity. The other screens already look views up by hand, but the generated binding class exists and expects these annotated fields, so keeping the annotations is the smaller change.

The edit has to cover every place that uses R.ViewIds. In the fastpoint activity that means the three checkbox reads in the save path and the three writes in the load path. The house point and control point activities need their edit texts, spinners (spinner_roadpoint1, spinner_controlpoint1, Spinner_edittext), buttons and onClick checks converted. The ViewBinding class needs both the findRequiredView and castView arguments converted. Other files that aren't in front of me probably reference R.ViewIds as well, so a project-wide search is needed before I call this done. The binding comment says findRequiredView fails when an ID is missing from the source view, so each of these five IDs has to actually exist in the relevant layout.

A test should open the fastpoint screen, check that the four fields and the spinner are non-null after binding and that the checkboxes reflect the stored ignore flags, then change the values, save, and confirm that the GnssConfig values round-trip. The same check applies to the house point and control point screens through their button1 handler. Beyond that, the build compiling with no remaining R.ViewIds references is the main thing to confirm.